Text can be placed on the frame, but it cannot be pinched larger or turned with two fingers. The gesture helpers it would rely on do not share a common base and cannot be driven together by a text overlay. Two-finger scaling and rotation of the placed word is wanted, so users can size and angle their text.

TextSticker keeps its gesture endpoints in a field of type Frame. calculateScaleDelta measures the start diagonal and the current diagonal from the start and end points to a reference point. It reads that point as x and y. The new Style view drives TextSticker and AnimatedCurve side by side through setBounds and resetBounds. So Shape now declares both as abstract, and AnimatedCurve's setCurve and resetEndpoints become overrides under those names. AnimatedCurve also switches from the cornerA and cornerB accessors to getStartPosition and getEndPosition. In TextSticker I swap the frame field to SegmentPair and read the reference point as pointX and pointY, probably the names the reworked base exposes. I have to confirm that this helper and these properties exist, and that TextSticker implements both new abstract methods.

The half-difference scaling itself stays unchanged: (currentDiagonal − startDiagonal) × 0.5. A test should pin that spreading the fingers outward from the reference point gives a positive delta, and moving them closer gives a negative one. With no movement between setBounds and resetBounds, the delta should be zero.